The product detail query's field definitions are built from classes and methods with unclear short names: list element types like q_2, a field builder g_2.a_2 finished by c(), type wrappers h.b and h.a, and argument and variable types k_2 and s_2. Nobody can tell from reading it which fields are non-null, which are lists, or where arguments go. Sibling query and mutation files are being moved onto the readable Apollo compiled-selection API. This file should match them. It must describe exactly the same query, with the same fields, nullability, list wrapping, arguments and variables, and be readable.

Right now the file keeps each level of the product query as a static list typed as List<q_2>. A field is built with new g_2.a_2(name, type), which takes arguments through b(...) and nested selections through g(...) and finishes with c(). Types are wrapped by h.b for non-null and h.a for list. Arguments come from k_2.a_2(name, value).a(), and a value can be a literal string or an s_2 holding a variable name. Two static blocks fill the lists bottom-up, ending with productQuery. The public getter getProductQuery() returns List<q_2>.

The query shape is fine. The problem is that every one of these identifiers is opaque, so checking whether a field like variants is a nullable list of non-null items means decoding h.a(h.b(...)) in my head. The other query and mutation files are being converted to Apollo's named API. If this one stays behind, the codebase has two vocabularies for the same thing.

I map each call one-to-one onto Apollo's names. q_2 becomes CompiledSelection. g_2.a_2 with c() becomes CompiledField.Builder with build(). b(...) becomes arguments(...) and g(...) becomes selections(...). k_2.a_2 with a() becomes CompiledArgument.Builder with build(), and s_2 becomes CompiledVariable. The typed arrays passed to listOf become CompiledField[] and CompiledArgument[].

For the wrappers, I could look for a static helper in the style of h.b. The sibling files are dropping their CompiledGraphQL.b and CompiledGraphQL.a calls in favour of constructing CompiledNotNullType and CompiledListType directly. So I do the same here, because then the nesting in the source reads the same as the GraphQL type.

The wrapping order is where a mistake would slip in silently. The attribute values and variant attributes fields are non-null lists of non-null items. Variants and media are nullable lists of non-null items. Description, channel, metafield, slug on attributes, quantityAvailable, thumbnail, category and pricing stay unwrapped. The literal argument values "category-order" and "brand-name" stay as plain strings. The lang, channel and id variables stay variables. Both translation fields keep reading languageCode from lang. I keep the two static blocks and their order intact, with INSTANCE created first and the lists filled before anything nests them. Reordering those would hand a nested selections call a null list. The comments describing the tree still apply unchanged.

The getter's return type changes from List<q_2> to List<CompiledSelection>. Whatever consumes getProductQuery(), probably the operation's root-field accessor, needs a look to confirm it expects the Apollo type. The same applies to any code reading the public static lists directly. The sibling files, including the products query, the checkout mutation fields and the lines-update mutation, get the same conversion, so their types line up.

A test should walk productQuery and assert the full tree. It should check the root field product with arguments channel and id bound to the variables of those names. It should check every nested field name in order, the exact non-null and list wrapping for each field's type, the constant metafield keys, and that both translation fields carry languageCode bound to lang. Comparing against the tree built from the current code before switching would confirm nothing drifted.